FileManager's method that deletes a list of files is called pasteFiles, yet it starts a DeleteTask. The delete-multiple runnable, the file-operation runnable and the tests all call it under that name, which misleads anyone reading or extending the code. The method's name should match what it does.

The FileManager method takes an ArrayList of files and a MainView, acquires the wake lock, builds a DeleteTask over the files and starts it on a new thread. Even so, it is named pasteFiles. DeleteMultipleRunnable sets the view state to DELETE_MULTIPLE, pushes it, and then calls pasteFiles with the files from unzipGView or unzipLView, depending on gridMode. Its comment repeats the wrong name. Nothing in the behaviour is wrong. The name is simply misleading, and a real paste operation could later be confused with it.

I plan to rename the method to deleteFiles rather than add a delegating alias. An alias would keep the misleading name around. The signature and body stay the same. Every caller has to change too: both branches here plus the comment, FileOperationRunnable, and FileManagerTest. I will still search the project for any other callers. The existing test deletes a file and a nested folder and checks that both are gone, so it should pass unchanged once it calls the new name.